The callback overrides in RecordEngineImpl still carry placeholder parameter names such as i, i1, i2, l, l1, bytes and s. These cover the camera frame, decoding, microphone AAC/iSAC/Opus data and media player callbacks (onOpenFileFailed, onError, onPrepared, onSeekComplete, onCompletion, onBellEnd, onInfo). Readers cannot tell which int is a player id, a width or an error code without looking up the interface. That makes the player error and completion handling hard to maintain. Please give these parameters meaningful names. Behaviour and signatures must stay exactly the same.

RecordEngineImpl implements several listener interfaces, including AIStickerFilter.AIStickerCallback, and the overrides use throwaway names. Most of them are empty. A few are not: onError calls notifyError with ErrorCode.PLAYER_ERROR, onPrepared posts onChorusVideoPrepared to mCallback through mHandler, onCompletion calls stopRecord, and onBellEnd passes its int to mStickerFilter.onPlayerComplete. In onBellEnd especially, a reader sees onPlayerComplete(i) and can't tell what i is. The goal is readability only.

I'll rename the parameters after what the interfaces probably deliver, and I should confirm that against the interface declarations. The frame callback gets data, width, height, time, rotation and timestampNs. Decoding gets playerId and offset. The three microphone callbacks get data, encodeLen and plainLen. The player callbacks get playerId, plus what and extra for onError and onInfo, seekTime for onSeekComplete, and paramString for onOpenFileFailed. I'm not touching the interfaces themselves or adding fields. A parameter rename in an override doesn't affect the signature, so callers and the contract stay untouched, and the change stays inside this one file. I could also add Javadoc to each method, but better names fix most of the confusion without extra noise.

The edge case to check is any method body that uses a parameter. In the hunks I'm touching, onBellEnd is the only one; it uses i, which now has to become playerId. If I missed a reference, the build would fail with an undefined symbol rather than quietly change behaviour, so the compiler catches it. I also need each new name to not shadow a field. The names I picked look safe next to the existing mHandler, mCallback and mStickerFilter fields, but I'll skim the class fields to be sure.

Since nothing changes at runtime, a successful compile is the main check. If there are existing tests, they should confirm three things still hold: onBellEnd forwards the same player id to mStickerFilter.onPlayerComplete, onError still reports PLAYER_ERROR, and onCompletion still calls stopRecord.